A Haystack hisRead against the read-only server over real-time data point values does not give usable history. Each row is built as a general dict holding a raw "timestamp" and a "value" (plus a "dataType" tag for images), and that list is then copied into a history-item array it does not fit. History reads should return proper history items, a timestamp and a value per row, so Haystack clients can consume them. The server class also needs to be reachable from the publisher runtime in another package.

Right now the his-read handler collects an ArrayList<HDict>. Each row gets a "timestamp" set straight from the value's time in milliseconds, and a "value" chosen by the point locator's data type id. Image rows also carry "dataType" = "IMAGE" with an NA value, and unknown ids leave only the timestamp. At the end it calls results.toArray(new HHisItem[...]). That compiles because toArray is generic, but the elements are plain dicts, not HHisItem, so I expect an ArrayStoreException as soon as a range holds any values. Even without that, the timestamp is not an HDateTime, and the "ts"/"val" shape is what Haystack history expects.

I'll keep the same data-type switch but have it pick only an HVal, starting from HNA.VAL. Then each row is built with HHisItem.make(HDateTime.make(value.getTime()), val) and the list becomes ArrayList<HHisItem>. Image points and any unrecognised id now give NA rather than a bare timestamp row. The extra "dataType" tag is dropped, since a history item has no place for it. HDateTime.make from millis probably uses the default time zone, which I should check against the point's tz if one is known. The permission check before the read stays as it is.

The publisher runtime in the rt package now refers to HaystackServletDefinition.RealtimeDataPointDatabase, so the nested class has to become public. Tests should pin down several cases. A numeric point returns HHisItems in order with matching times and values. Binary and multistate map to HBool and HNum. Image points yield NA. An empty range returns an empty array without error.